The update screen hands the downloaded APK to the installer as a raw file path. Newer Android versions refuse to open such paths for another app. The installer intent should carry a readable content reference instead. The app runner should confirm that the started activity can actually read what it was given.

RunApp currently prints "[activity] started" for each intent it observes. It returns early unless the component belongs to our package. So an installer intent aimed at an outside app is logged and then dropped. Nothing checks whether its data can be opened. Now that BaseUpdateActivity builds a FileProvider content URI with the read grant flag, I want the runner to prove that this URI resolves. A bare printed address proves nothing. I don't want to parse the URI or map it back to a file path by hand. Instead I open it through front().getContentResolver().openInputStream, which goes through the same resolver the real receiver would use.

The check belongs before the package filter, since that filter returns early for foreign targets. I limit it to the "content" scheme, so other intents and intents with no data pass through untouched. A failure is caught as IOException and logged, so the run keeps going. In is probably never null for a content URI, but that still needs a look. The test should pin the exact fileprovider URI string, the grant flag, and a byte count of 100000 read through the resolver.